The TCP connection entry point is being renamed across the app, but the learn-list presenter still reaches it under the old controller name. That leaves it tied to a name that is going away. The presenter should register its reply listener through the renamed entry point, with the learning flow behaving as before.

Today the learn-list presenter starts IrTestSession first, so the session exists before any reply arrives. It then calls TcpServiceController.getInstance().setListener with a DefaultTcpListener that overrides onFail and probably also handles replies. The app.tcp entry point is being renamed to SocketManager, and every caller moves together: RfLearnListPresenter, the pairing activities, FixKeyDialog, AcPowerPresenter and the others. This presenter has to follow, so its import and the getInstance call both point at SocketManager.

I could leave a thin TcpServiceController that delegates to the new class. Then two names would lead to the same listener slot, and as the callers' comments note, setListener replaces whatever listener was there before. I would rather keep one name for that slot.

Nothing else in the presenter changes. The anonymous listener keeps its overrides, and IrTestSession.start() still runs before the listener is set. The project should compile with no remaining references to the old name. A test should check that the learn flow's listener still receives onFail and replies. It should also check that a later setListener from another screen still replaces it, which assumes SocketManager probably keeps the single-instance behaviour.